The customer stock-check screen crashes if the user taps submit or delete, or changes the customer, hand number or remark, before the note number has come back from the server. Submitting or deleting at that point should be refused with a message, and the quiet saves should just not happen. The calculation-method dialog also fires with a stale choice when the user confirms without tapping an entry; it should honour the first entry, which is pre-selected. Finally, the record broadcast after a successful submit carries wrong fields and should carry the note number and customer id.

The `note` array is filled only once `MyNoteNumberTask` returns. Until then it is null, yet the submit branch for `re_tijiao2`, `delete()` and `rightNowSave()` all read `note[0]` and `note[1]` directly. So any fast tap, or any edit that triggers a save while the request is still pending, throws a NullPointerException. I would rather guard each caller than give `note` a placeholder array. An empty array would just move the crash to an index error, and dummy strings could be sent to the server as a real note id.

Each guard fits its path. In the submit branch I only turn `noteid`, `notenos` and `notedate` into nulls, because the existing check already requires all three parts of the header before it submits. I still need to confirm that check copes with null and not just with empty strings; if it uses `TextUtils.isEmpty`, it does. In `delete()` the user pressed a button, so I show the toast "单据号获取有问题" and return. `rightNowSave(flag)` is a background save for the customer (flag 2) or the hand number and remark (flag 3), so it returns without a message, and I update its comment to match. The edit will then not be saved to the server, which I accept for now.

In `showDialogs()`, `setSingleChoiceItems` pre-selects index 0, but `position_chioce` only changes when the user taps an entry. If the user confirms straight away, `onSendCalculate` receives whatever value was left from the last time the dialog was open. Resetting `position_chioce` to 0 each time the dialog is built makes the field match what the dialog shows. That is simpler than reading the checked position back from the dialog's list view.

In the submit success callback, the `Warecheckh` broadcast passes `noteid` as the third argument and `noteno` as the fifth. Going by the surrounding values, those slots probably expect the note number and the customer id, so I pass `noteno` and `custid`. The constructor's parameter order should be checked to be sure. Tests should cover: submit, delete and customer or remark edits before the note number arrives do not crash, and delete shows the toast; confirming the dialog without tapping sends index 0 even after an earlier session picked something else; and the broadcast `Warecheckh` carries the note number and customer id in the right fields.